When the host ends a guest's camera at the community table, the guest's camera just goes off and the table gives no reason. The guest should see why, namely that the host ended it ("Kamera von Host beendet"). A silent stop looks like a bug or a dropped connection.

The "cam-revoked" handler already calls stopGuestCam with "Kamera von Host beendet". But stopGuestCam only keeps a status when isError is true. Otherwise it passes null to setReconnectCamStatus, so the reason is thrown away and the table shows nothing. The fix is to pass isError = true for a revoke. That reuses the existing path that shows the reason, so I don't need a separate host-ended message channel. While I'm in there, the teardown also looks incomplete. The room observer job keeps running and _communityCamActive stays true, so the UI may still treat the camera as live. I'll cancel communityCamRoomJob, clear the active flag, and release the room after disconnecting.

The test should drive the real socket path. It brings ben to a table he created, sends "cam-revoked" for the room to ben's user id from the backend, and waits until the exact text "Kamera von Host beendet" appears on his screen. That pins the message text and the fact that it appears rather than being cleared.